When a page's data is swapped out, for example read anew from the device or put together from parts, the page's handles stay bound to the old data. Form controllers that use their own device commands also cannot change how a given page is read. Both should work.

Right now readDeviceConfiguration in ConfiguraController takes clientInfo, pageData, isWriteUpdate and errorMessage. It asks businessHelper to read the device into businessBean, then calls initConfigData with the controller's own pageElement field. So the page element is fixed by the controller's state. A subclass that reads through its own device commands has no clean hook for a page element handed to it. I will add an overload that takes pageData and pageElement explicitly, is documented as the thing form controllers override, and holds the current read-then-init body. The old signature becomes a thin call into it with the pageElement field, so existing callers behave as before.

On the other side, BusinessDataBox.setPageData only stores the reference, so handles built by an earlier initConfigData still point at the previous data. It will call controller.initConfigData with its business and pageElement, but only when pageElement is not null, because a box may get data before it has an element. Callers that set page data and then call initConfigData themselves would now bind twice, so they probably need a look. Tests should check that setting new page data rebinds the handles, that a null pageElement causes no init call, and that an override of the new overload is actually used when reading.